On the trade screen, the way to see all orders always opens the spot order list unless the pair is an option. Users trading combined-exchange, GS or margin pairs land on the wrong order history. There is also no quick way to cancel every open order from the trade screen, and the whole orders area does not respond to taps. Each of these should lead where the user expects.

Today BaseTradeFragment.onClick handles R.id.look_all_order. It sends logged-out users to login with "login_caller_trade". If they are logged in and coinPairBean.baseTokenOption is set, it opens the option orders. Every other pair opens goAllOrders. Because getTradeType() is never checked, a pair of trade type 1, 3 or 4 gets the plain spot list. I'll branch on the type after the option check: 1 goes to goAllCmbOrders, 3 to goGSAllOrders, 4 to goAllMarginOrders. Anything else still falls through to goAllOrders. The option check stays first so it keeps priority. The IntentUtils targets probably need adding or checking.

I'll also let R.id.order_all_linear fall through into the same case, so the whole container behaves like the link. A new R.id.revoke_all_orders case uses the same login guard, then calls getPresenter().revokeAllOrders(). That method has to exist on BaseTradeFragmentPresenter, and it has to honour the pair's trade type. Both views have to be in the layout with this fragment as their click listener. A test should cover each trade type and the logged-out path for both buttons.